The getdown launcher test mixes java.io.File and java.nio.file.Path for the same output file, converting between them. The test should handle paths consistently with the NIO types the rest of the file already uses. Its behaviour and assertions must stay unchanged.

Right now the test builds `app` as a Path and runs the launcher in a child process. It then turns `app.resolve("out")` into a File, polls `out.length()` until it is nonzero, and converts back with `toPath()` to read the bytes. That round trip is the only reason `java.io.File` is imported. I'll keep `out` as a Path and pass it directly to `Files.readAllBytes`, which lets the File import go.

The polling loop only needs a length that reads zero when the file doesn't exist yet, as `File.length()` does. `Files.size` would throw NoSuchFileException before the child writes anything, so I'll use `out.toFile().length()` in the loop condition. The loop still runs up to 100 times with a 100 ms sleep, and the test still asserts that the file contains "hello". The test's behaviour doesn't change, so no other files or assertions need touching.